In an opinion's user list, tapping a user does nothing. The list should close and the tapped user's channel should open. Users expect to reach a person's channel straight from the list of who shared an opinion, and the list should not stay on screen behind the channel.

DispatchingCallback already bundles several small callbacks. Each constructor fixes a kind plus a receiver and an argument, and it implements Consumer and PopupMenu.OnItemSelectedListener. The user rows in UserListDialog take a UserViewHolder.Listener, and nothing currently gives them one that reacts to a tap. Instead of writing another anonymous listener class, I'm adding a kind 11 to this dispatcher. It captures the UserListDialog as receiver and the FlowListener as argument. To make it usable where a row listener is expected, the class also has to implement users.UserViewHolder.Listener.

In onUserClick I dismiss the dialog's inner dialog first. That field can be null if the dialog was never shown or has already been torn down, so I guard it. After that I call onAuthorClick with the user's profileName, so the channel opens through the same path as author taps elsewhere. onUserClick does not check kind, the same way the other interface methods only see the kinds their callers pass in.

The UserListDialog setup still needs a look so it actually creates this callback for its rows. A test should check two things: a tap with a live dialog dismisses it and opens the channel with the right profile name, and a null dialog causes no crash.